The web-view screen tests each carry their own polling loops with their own limits and sleeps, and some loops wait without running the main looper. One test signs a WeChat user in by hand, repeating what other screen tests also do. The signed-parameters test computes its expected sign with the same code it is meant to check, so a broken signing rule would still pass. I want these tests to wait and sign in the same way as the other screen tests. The sign check should follow the documented rule on its own, so it catches real regressions.

Today the tests in WebViewActivityTest wait in three different ways. The `answer` helper polls up to 100 times, sleeping 50 ms and calling `idle()` on the main looper until the last loaded URL contains the expected part. `nextStarted` runs a similar loop and throws "no screen started" when nothing shows up. The receiveNewPack check at the end of the red-envelope test sleeps in a loop but never runs the looper, then asserts afterwards. `idle()` only runs tasks that are already due, without moving the clock. A loop that never idles depends on the database write landing on its own. Each helper also throws `InterruptedException`, and that spreads into the signatures of the tests that call them.

The shared `FindScreens.waitUntil` already exists for the other screens. It runs the looper with `idleFor(20 ms)` so the clock keeps pace, gives up after 10 s with "timed out", and is being moved to a `BooleanSupplier` that wraps the interrupt itself. Using it here removes the local loops. It also drops the checked exception from `answer` and `nextStarted`, and the test no longer needs a trailing assert, since the wait is the assertion. For `nextStarted` the condition has to capture the intent. `getNextStartedActivity` consumes it, so I can't call it once to test and again to return it. A one-element array written inside the lambda handles that.

The red-envelope test repeats the sign-in flow inline: WeChat token, then user info, then `loginWithWechat`, then the insert into the user DAO. The withdraw history test does the same and MeJobsTest has a shortcut of its own. One `signIn()` in FindScreens that runs the flow as LoginActivity does and stores the user fixes all three. That lets this file drop its `ApiClient`, `ApiService` and `WxAuthInfo` imports. The stub server has to accept the code it sends, probably "code-1" as this test already used. That still needs a check for the withdraw test, which used "code1", and for MeJobsTest, which skipped the OAuth calls entirely.

The signing assertion is the weak spot. It compares the URL's `sign` against `ApiClient.sign(params)`, which is the production code under test. If the rule changed or broke, both sides would move together and the test would still pass. So I'll write the rule out independently. Take the query parameters already collected into a TreeMap, which gives key order. Skip `sign` itself and any parameter whose value is empty. Join the rest as key=value with `&`, take the MD5 of the UTF-8 bytes, and format it as 32 lowercase hex digits. `%032x` on a positive BigInteger keeps leading zeros, which a plain `toString(16)` would lose. `MessageDigest.getInstance` throws a checked exception, so that test now declares `throws Exception`.

A few details need care. `getQueryParameter` could return null for a repeated or odd name, but the names come from `getQueryParameterNames`, so every value is at least an empty string. If platform or any other value is empty, it must drop out of the signed string to match the rule. Checking only `isEmpty()` is correct once null is ruled out. The loaded-URL checks stay as they are: the page URL without its query equals PAGE, and platform is "android".

Once this is done, the test should pin down the sign through an independent MD5 that matches. It should still check the invite menu. The grab answer should reach the page carrying "1.00", and the user's `is_receive_newpack` should become "1" within the shared timeout after `receiveNewPack` is sent. The now unused `Looper` import and similar leftovers are probably worth a look afterwards.